The shared helper class named FileCryptoUtils holds more than file crypto. Callers also use it for a Wi‑Fi enhance availability check and for computing serializer type hashes, so the name misleads readers. The helper should carry a broader name that fits what it holds. Every caller (download, upload, provider, serializer) should keep behaving exactly as before.

Today FileDownloadTask calls FileCryptoUtils.decryptStream in two places. One is when the local file's hash already matches, where it decrypts straight from a FileInputStream on filePath. The other is when the local CRC64 equals block.getCosCRC64(). The same class also serves buildFileName, encryptStream and writeStreamToFile for the upload tasks, isWifiEnhanceAvailable for CloudSyncProvider, and computeTypeHash for SerializerLazyProvider. Those last two have nothing to do with files, so the "File" prefix misleads anyone looking for where this logic lives. I am renaming the class to CryptoUtils rather than splitting out the non-file methods. Splitting would be cleaner but touches more code, and a pure rename keeps every method signature and argument order identical.

The other option, keeping FileCryptoUtils as a deprecated forwarder, would leave two names for one helper. So I will update every reference directly: both decryptStream calls here, the upload tasks, the provider's import and call, and the serializer thunk. There are probably other callers I still need to search for. Behaviour does not change: the same streams, fekBytes and return values flow through. Tests should confirm that decrypting a matching local file still returns true and that a CRC64 mismatch still returns false. Above all, the project must compile with no lingering FileCryptoUtils references.